When saving the Dropbox sync state fails partway through, the output stream in SyncStateWriter is never closed, so the file handle leaks and the file may stay locked or half-written. The stream should be closed whether the write succeeds or throws.

Right now the write path in SyncStateWriter writes the state, pads the end with WHITESPACE_PADDING, flushes and then closes `out`, all inside the try block. If anything before the close throws, control jumps to the catch. That catch reports "Error syncing with Dropbox" through showURL and prints the stack trace, but `out` stays open. On repeated sync failures this leaks handles and can leave the sync file locked.

I'll move the close out of the happy path and into a finally block. That way it runs on both success and failure. The close itself can throw IOException, so it gets its own small try/catch that prints to System.err and does not mask the original error. The flush stays where it is, before the "Finished syncing" progress message. I still need to check two things. First, `out` must be declared outside the try so the finally block can see it. Second, if the stream is opened inside the try and that open fails, `out` may be null, so the finally block needs a null guard or the open has to happen before the try. IOException also needs to be imported if it isn't already. A test should force a write failure and then check that the stream got closed.